The per-user private config code still asks `AccountManager2` for the current user's uuid before it deletes, queries or saves configs. Login data is now meant to come from the login info cache. Several DAOs and loaders in other modules are moving over in the same effort. This class should read the uuid from that same cache so that every per-user store keys on one uuid.

Today `deleteAllConfigs`, `queryConfigs` and `saveConfigs` in `PrivateConfigImpl` all begin with `AccountManager2.getInstance(application).getUserUuidObservable()` and flatMap the emitted uuid into a per-user database call. The conf user DAO, sys config DAO, CTD config, head portrait code, `MyInfoCache` and `ServerInfo2` are switching to `LoginInfoCache.getInstance(...)`, which offers `getUserUuidObservable` and, as `ServerInfo2` uses it, also `getServerPortObservableValue` and `getLoginTokenObservable`. If this class stays on the old source, private configs could be keyed to a different uuid than the rest of the per-user data. I could wrap the lookup in a helper or inject the source, but the other call sites swap the singleton in place, so I do the same at all three sites and keep the change small.

Everything after the uuid source stays as it is. That covers the flatMap targets `deleteUserConfig`, `queryUserConfig2` and `addUserConfigs`, and the error handling: delete and query log the error, and save turns it into a `DBException` built from the error's `toString`. The three methods still react to every uuid the cache emits, one delete or query or save each. Whether `LoginInfoCache` emits once or again after a re-login needs a look, since a repeat would mean repeated deletes. A test should feed a known uuid through the cache and check that all three operations hit the database for that uuid. It should also check that a failure in `saveConfigs` still reaches the subscriber as a `DBException`.